The mapper that picks the bottom menu items for the consumption balances screen reads the view model's plan and the configuration's menu items by reaching into their fields, and uses an accessor with an unclear name. It should use their public accessors so those classes can keep their state private, without changing which items are shown.

Right now the mapper reads consumptionPlan straight off the ConsumptionBalancesViewModel and calls d() on it, an accessor whose name is unclear. If that value is null it drops the incoming CareFeaturesConfiguration and returns null. Otherwise it returns the bottomMenuItems field. Reading fields like this ties the mapper to how both classes store their data, so they can't make that state private. Nearby code reads the same data in the same way, including listeners and bindings that touch consumptionPlan, selectedOption, emergencyService and menuArguments. Those need the same move to getters, or the build probably breaks once the fields are hidden.

I'll switch to getConsumptionPlan().getValue() and getBottomMenuItems() and keep the logic exactly as it is. Behaviour has to stay the same, so a test should check three cases: the mapper returns null when no plan has loaded, even with a configuration present; it returns null when the configuration itself is null; and it returns the configuration's bottom menu items when a plan is set.